In HttpIO's send path, the object handed to _sendObject sits in a variable named o2. The name says nothing about what it holds: either a buffered stream over the file or the original object. Maintainers want a descriptive name so the code reads clearly, with no change in behaviour.

The method picks what to send. When f is non-null, o2 is assigned a BufferedInputStream over a FileInputStream, and fis points to that same stream. Otherwise o2 is just o. Either way o2 is passed as the last argument to _sendObject, together with the deployer tail URL from the history model. The name o2 only marks it as a second object next to o. Someone reading the call has to trace back to learn it is the request body. I'm renaming it to payload, which states its role at the call site. The other option would be to reuse o or restructure the branch, but that would blur the fact that fis still has to be tracked on its own for the file case. So a plain rename is the right size.

The branch structure stays as it is, and so do the chained assignment with fis, the FileNotFoundException catch and the call arguments. Only the local name changes, so no other code depends on it. A similar cleanup is going into ExportFSAction's constructor, where name2 becomes name. There is no new behaviour to test. Existing tests of sending with and without a file should pass unchanged, confirming that both branches still reach _sendObject with the same object.